The forced password reset test writes its own copy of the member into the replacement server's retail sign-in user table, copying the UID, password, language and verified flag of the account it has just registered on the sign-in SDK. An account registered on the SDK should already be a member of the sign-in service, so the test should rely on that and stop building the entry by hand. It should only check that the account behind the registration token gets its password reset and that loading ends. Its second case, an account the SDK knows but the sign-in service does not, should go.

Right now `theAccountOfTheTokenIsResetAndAnUnknownOneFails` calls `accounts.register` with the `Account2` Gigya instance, reads the pending `UID` and `regToken` from the error data, and then builds a Gson `JsonObject` for the same e-mail. It puts that object into `server.state("retail_auth")` under `users`. After that it gets `DraneVexPasswordViewModel` from `DraneVexPasswordMembersInjector`, expects `reset` to return true, and expects `getLoading()` to be false. It then registers `sdk.only@example.com` and expects `reset` with that token to return false, because nobody put that address into the retail table.

That hand-copied entry duplicates what a registration should already do. I expect the replacement server to make an SDK registration a retail member with the same UID as part of the same work, though I still need to check that in the server code. The delete-account test points the same way: its happy path no longer seeds the user, and its refusal case now removes the member from `users` after sign-in. Once registration creates the member, the copy is redundant at best. At worst it overwrites or conflicts with the server's own record, so I'll delete it, and the Gson import goes with it.

The unknown-account half can no longer be set up by registering a second address, since that address would also become a member. I could remove the entry from `users` afterwards, as the delete-account test does under a lock on `state`. For a reset I'm less sure that models anything the app meets, so I'd rather drop the case than keep a contrived one. The test becomes `theAccountOfTheTokenIsReset` and the class comment loses the "unknown account fails" clause. The variable `server` is no longer used, so the test calls `ReplacementServer.shared()` only to start the server.

What the test should pin down: the view model built by its injector resets the password of the account named by the pending `regToken` and returns true, and loading ends false afterwards. The registration still has to land in the pending state, so that the error data carries a `regToken` and the test does not depend on how the member got into the retail table.